The ad adapters still call the old class-presence checker (`ClassChecker`) and the old config lookup (`AdConfigRegistry`), though shared code has moved to consolidated utility and config-manager entry points. The Pangle native adapter needs to use the current entry points so it stays consistent with its sibling adapters and keeps building.

In `createNativeAdObject`, the Pangle native adapter first checks whether `com.bytedance.sdk.openadsdk.api.nativeAd.PAGNativeAd` is on the classpath through `ClassChecker.isClassPresentCached`, returning null if it is missing. Otherwise it fetches the PANGLE/NATIVE adapter config from `AdConfigRegistry.getInstance()`, casts it to `NativeAdConfig`, and builds the object through `ReflectionUtils.createObject`. The same two calls are being repointed across the Bigo, MyTarget, Yandex, Chartboost, AdMob and GAM code to `AdUtils.isClassPresentCached` and `AdConfigManager.getInstance().getAdapter`. This file has to follow, or it stays on the old names.

I'm keeping the change to those two call sites. I'm not adding a wrapper or leaving an alias, because the other adapters call the new names directly, except AdMob, which wraps the check in a private helper. The guard order, the null return and the cast to `NativeAdConfig` stay as they are. A test should check that the method returns null when the Pangle class is absent. It should also check that it uses the PANGLE/NATIVE config from the manager when the class is present.